The service-info screens carry small readability problems. There are redundant casts on findViewById results, throwaway local variables, and vague or non-standard local names such as e, sub1, SelectDelete and tag_groups. The code should read consistently with Java naming conventions and modern Android idioms, with no change in behaviour, so that future maintenance of these screens is easier.

In the search activity's onCreate, the background image URL goes into a local picUrl that is used exactly once before being passed to ImageLoader.loadImage. The RecyclerView lookup still casts the result of findViewById even though the generic return type makes that cast redundant, and the neighbouring FloatingActionButton and LinearLayout lookups already skip it. The value read from CacheManager under "srvInfoSelections" is held in a variable named e, which reads like an exception. I'll inline the literal "background_main", drop the cast, and rename e to cached. The null check and the CacheManager.convert call stay exactly as they are, so selections still starts empty when nothing is cached.

The same cleanup applies elsewhere. In ImageZoomActivity I'll drop the TouchScaleImageView cast. In the manage-subjects activity, sub1 becomes intent and SelectDelete becomes selectDelete. In SubjectSearchAdapter, tag_groups becomes tagGroups. All of these are local renames, so nothing outside each method is affected. No new test is needed. The existing behaviour, including launching the search with SI_SUBJECT and SINGLE_TOP, should simply remain intact, and a compile check covers the cast removals.